AssetConfigUseCaseImpl still builds its logger through the old logging.LoggerFactory.getLogger entry point and takes AssetConfig from the old com.ixdetix.common.asset package. It should use the project's current logging API and config package so it keeps building as the shared modules are reorganised.

Right now the companion object gets its logger from LoggerFactory.getLogger("AssetConfigUseCaseImpl") via the logging package, and the class imports AssetConfig from com.ixdetix.common.asset. Most of the surrounding use cases and view models are moving off that entry point onto a LoggerFactory whose factory method is create, so this class should follow. The logger change is the import and call: app.logging.LoggerFactory with create, keeping the same logger name string. AssetConfig now comes from config2. The orDefault and parsedTime imports from app.graphql4 stay as they are.

The logger tag has to keep exactly the same text so log filtering still works. I still need to check that config2.AssetConfig has the fields this class reads, and that nothing else in the module still pulls in the old package. A compile of the module plus the existing use-case tests should be enough. At most, a test could check that AssetConfig values still parse the same way.